The task base class and the code around it name their dependencies by short, opaque identifiers such as c_2, l, n, af and j. Nobody can tell from the source that these are the job queue's job, params and retry types, the OkHttp client and Gson. That makes the class hard to read and hard to keep in step with the real libraries.

I want every reference to these types to use the libraries' proper package and class names: the job queue, OkHttp and Gson. The behaviour must stay the same, and the dependency injector must still fill the same fields.

Right now BaseTask extends c_2 and both constructors take an l. Its retry hook returns an n, and the default logs the throwable through a_2.a and returns n.b. The injected fields include httpClient typed as af and gson typed as j. The javadoc also refers to n.b. None of these names says what the type is. I want them to read as Job, Params, RetryConstraint, OkHttpClient and Gson, imported from the job queue, okhttp3 and com.google.gson packages.

I am only changing type references and imports. I am leaving member names such as a(...) and the b constant alone. Renaming methods would change what subclasses override, which is a bigger step. Whether those member names resolve cleanly against the library classes still needs a look when I build. The constructors still call super(params) and then inject from the app component. The retry default still logs and returns the same constant. The class comment still says that a non-empty token routes runs through tryLock and unlock.

This cannot be done in BaseTask alone. BaseTaskInjector declares MembersInjector<c_2> and Provider<af> and Provider<j>. These must switch to Job, OkHttpClient and Gson in the fields, the constructor and create(), otherwise the field types and provider types disagree and injection fails to compile. VersionCheckTask builds new l(1) and overrides the retry hook, so it moves to Params and RetryConstraint too. Its request and response types and JSON parsing also get readable names. SearchActivity has its own af and j fields that should match. Other subclasses of BaseTask probably need the same treatment.

A test should confirm three things. BaseTask's default retry still returns RetryConstraint.b. VersionCheckTask still asks for RetryConstraint.a(runCount, 1000). The injector still fills httpClient and gson.